The camera flow in the task details screen uses bare numbers as request codes: 10 for the permission request and 234 for the camera activity. The same numbers are repeated in several other camera screens. These codes should be defined once and shared, so the request and its callback check cannot drift apart.

Right now this activity calls ActivityCompat.requestPermissions with Constants.REQUIRED_PERMISSIONS and the number 10. It then checks for 10 in onRequestPermissionsResult. It starts the camera through Camera.Companion.startCamera with 234 and checks for 234 in onActivityResult. Each pair only works because two copies of the same literal match, and the comments even say so. AddBin, NewMessage, MessageDetails and ReportAboutCleaningActivity repeat the same pattern with the same numbers. I want two shared constants, REQUEST_CODE_PERMISSIONS and CAMERA_ACTIVITY_REQUEST_CODE, on the existing Constants class, which already holds REQUIRED_PERMISSIONS.

I'll keep the values at 10 and 234 so behaviour stays exactly the same. I'll replace all four uses in this file and do the same in the other camera activities in one pass, so no screen is left half-converted. The comments here that still quote 10 and 234 then become stale, and I should probably reword them to point at the constants. No logic changes, so a test only needs to confirm that the permission flow still retries the camera when permission is granted, and that a successful camera result is still handled.